The action dispatcher that runs the launcher's small deferred tasks (app info, folder editing, loading an app icon for the backup preference, stats export, navigation and so on) does not compile. Some branches use helper types that no longer exist in the project: a page layout job, a product details task with a colour picker check, an image state holder, a backup preference builder, and an icon supplier on the model. The project needs to build again. Every kind that callers still use should keep its current behaviour, and it should run against the icon cache and image loading library the app already uses.

DispatchTask is a Function0 that holds a target, an argument and an integer kind, and its invoke switches on the kind. Most branches call real launcher code. A few do not. Kind 0 launches a PageLayoutJob over a PageLayout. Kind 12 casts the argument to ColorPickerPreference, calls its onValueChanged with null, and launches a ProductDetailsTask only when that returns true. Kind 14 cancels the loader of an ImageState2 and passes false to a Function1. None of those types resolve, and neither do BackupPreferenceBuilder in kind 6 or LauncherHolder's model.iconSupplier in the folder branch. So the whole class fails to build, not just those branches.

My plan is to drop kinds 0, 12 and 14 from the switch. I will keep the kind 0 body as its own small Function0 that stays out of the build, so the launch call is not lost. Before removing them I still need to check every place that constructs DispatchTask and confirm none of them passes 0, 12 or 14. If one does, it would now reach the switch's default path, and I haven't yet checked what that does. For the two branches that have a real meaning, I will port them instead of deleting them. The folder branch should tell the launcher's icon cache to refresh the folder's icon, through AppComponentProvider.getInstance().launcher.iconCache.updateIcon. Kind 6 builds an image request for the app's icon, so I will use coil's ImageRequest.Builder and pass the drawable through data(). The theme backup preview moves to the same builder, with data and crossfade, so both places load images the same way. I could write thin local classes that mimic the missing builders instead. That would only hide the gap, and those classes would have to follow coil's behaviour by hand.

Some details must not change. In the folder branch, folderIcon is set to null before the call, so the cache still always gets null as its second argument. Both pending flags on EditBottomSheet are still set before the insets are applied. In kind 6, a missing package still comes out as an undeclared NameNotFoundException, because invoke declares no checked exceptions. There is no fallback icon, and I will not add one here. The other kinds, including the stats exporter launch and the ContextCaptureKey navigation in kind 13, stay exactly as they are.

I also need to check whatever consumes the kind 6 result. It used to read an icon field from the old builder object and will now get a coil builder. Any code that reads that field has to move to the request's data. The same goes for any code that expected the folder branch to go through the model.

For tests, the first is simply that the class compiles. After that, a test should check that kind 6 puts the named package's application icon into the request's data, and that a missing package throws instead of returning a request. Another should check that the folder branch clears folderIcon and calls updateIcon with that folder and null, then sets both pending flags on the sheet. A quick check that the remaining kinds still return Unit would also catch a mistake when the cases are renumbered.